The game grid in this fragment hands the adapter a tile width converted to a float, while the tile height is passed as it comes from the dp conversion. This probably no longer matches what the adapter's width setter accepts. Tiles should be sized consistently and the code should build cleanly.

The fragment computes a column width in dp as the screen width minus 40, divided by three. The height is 1.36 times that width. Both go through DensityUtils.dp2px before reaching ItemSquareIconGameAdapter. The height is passed straight through. The width, though, is wrapped in an explicit (float) cast. If setItemWidth takes the same type as setItemHeight, probably an int, a float argument cannot narrow implicitly and the call won't compile. Even if it does compile, the cast makes the two dimensions take different paths for no reason.

The simplest fix is to drop the cast so both setters get dp2px's result the same way. Changing the adapter to accept floats would be a wider change for no gain, so I keep the adapter as it is. I still need to check setItemWidth's signature and dp2px's return type to confirm they line up. Any rounding that dp2px does now applies the same way to both dimensions. A check should confirm the tiles come out about 106.7 by 145.1 dp on a 360 dp screen, as the code comment states.